The lazy-load fragment visibility callback is named onVisibleChanged. The name reads awkwardly and doesn't match the naming used elsewhere in the fragment hierarchy. Rename the hook consistently across all lazy-load fragments so that subclasses and their docs refer to one clear name.

RoomTypeFragment overrides onVisibleChanged(boolean show). It stores the flag in the public visible field, and when shown with a view present it refreshes the rank layout for roomType 0. The field's doc comment names the same callback, and the periodic refresh only runs and re-posts while visible is true. The callback is declared on the lazy-load base classes, which are probably being renamed to onVisibilityChanged alongside this file. Once that happens, this @Override no longer matches anything and compilation fails. So I rename the override and update the doc comment so it still points at the real method.

The body stays exactly as it is. Visibility semantics don't change, only the name. Sibling fragments such as NewMeFragment, RadioFragment and EncounterFragment need the same rename. Any external callers of the old name still need a look. A compile of every BasicLazyLoadFragment subclass is the real check. A test should confirm that toggling visibility still sets visible and gates the periodic refresh.